HttpDnsHelper carries comments that only restate what the code already says. One spells out the arithmetic of the ten-minute cache TTL, another repeats the lookup timeout. They add noise, and they can drift out of sync with the values they describe. Readers should see only the code itself, with no behavior change.

Right now DEFAULT_CACHE_TTL_MS is written as 10 * 60 * 1000. Above it sits a Javadoc block that just does the multiplication again and calls it ten minutes. The expression already says that. Inside the lookup method, a line comment gives a per-lookup timeout in milliseconds and seconds, just before the DnsConfig.Builder chain. Whatever timeout is actually set further down that chain is the real value. If someone changes that setting, the comment silently becomes wrong. That is the real cost of keeping it.

I'm deleting both comments and touching nothing else. The constant's expression, the builder call, DNS_ID, DNS_KEY and the executor all stay exactly as they are. I considered rewriting the comments to explain why these values were chosen, but I don't know the rationale, so I won't invent one. The same cleanup removes a do-nothing Javadoc on m_3 in another class. There is no behavior to test; the build compiling unchanged is enough.